When the d-account ID check screen is recreated, for example after a rotation or when the process is restored, it can lose the account ID it was started with. It then finishes at once with -1 for the error code and the check result. A recreated screen should keep working with the ID it was launched with.

Right now onCreate reads dAccountId from the launching intent's "d_account_id_key" extra only on a first start. When savedInstanceState is non-null it reads the same key from the bundle instead. If nothing puts that key into the bundle, the recreated activity gets null. The TextUtils.isEmpty check then calls finishWithResult(-1, -1), so a config change alone ends the flow. I still need to look at whether onSaveInstanceState writes the key and whether the base class changes that.

The intent is kept when the system recreates an activity. So the simplest fix is to read the extra from getIntent() every time and drop the saved-state branch. I could make onSaveInstanceState store the value instead, but that duplicates data the intent already carries and leaves two sources that could drift. The empty-ID guard stays as it is for launches that truly lack the extra. If onSaveInstanceState does write the key, it becomes redundant but harmless. A test should recreate the activity after launching it with a valid ID and check that it does not finish with -1. It should also check that a launch without the extra still does.